The scrape card test that checks coin and play limits fails on some days of the week. The new account's sign-in reward on the main screen differs by weekday, so its coin balance can reach 50. The test should pass on any day.

In coinsAndPlaysLimits the test opens NewScrapeCardActivity from the cash tab. It waits for tv_coins_num to match coins() and then asserts that coins() is below 50. When the main screen comes up it signs the fresh account in. The sign-in reward probably grows over the week, so on some weekdays the balance is already 50 or more and the assertion fails. On a Monday the reward is 10 coins, which keeps the balance under the cost.

I don't want to weaken the assertion or hard-code coin values into the test. Instead I move the server's clock forward to the next Monday before opening the screen, with AppTestSupport.server().passDays. The day count is (8 - getDayOfWeek().getValue()) % 7, taken from LocalDate.now(). That gives 0 on Monday, 6 on Tuesday and 1 on Sunday. It assumes the server's calendar and the device's LocalDate agree on which weekday it is, which I should check. The jump also has to happen before Games.openFromCashTab triggers the sign-in. The test itself still just verifies that the balance is below 50 before it exercises the limits.